The home pager title view always swaps its typeface when a tab is selected or deselected. Some screens need the title to keep whatever font was set on it, so that selection changes only colour, size and boldness. Callers need a way to turn the swap off per view.

Right now onDeselected calls setBlod(false), then setTextTypeface(true), then updateSelectedState(false). onSelected calls setBlod(true), then setTextTypeface(false), then updateSelectedState(true). So every selection change replaces the typeface unconditionally, and any font a caller set will be overwritten on the next tab switch. The existing comment warns that the two setTextTypeface calls must stay paired. I will add a per-instance boolean that defaults to true, which keeps today's behaviour, plus a public setter. I guard both setTextTypeface calls with the same flag so the pairing holds. Bolding and updateSelectedState stay unconditional.

One edge case needs care. If the flag is flipped after the view has already been selected, the last typeface applied stays in place. Callers should set it before the first selection. The screens that want a fixed font then need to call the setter, and those call sites probably still need a look. A test should check that with the flag off, onSelected and onDeselected leave the typeface unchanged while size and colour still update. With the default, the current swap should still happen.